Dp-to-pixel conversion is split across several DensityUtil classes in different packages, each with its own method name. The panels, tracks and adapters should all use one shared helper, so sizes convert the same way everywhere and the duplicate utilities can be removed.

SpacePanel's init converts its dp-based fields to pixels through DensityUtil.dpToPx. Those fields are longStrokeWidth, shortStrokeWidth, profileWidth (1.5) and frontStrokeWidth, plus the dash lengths fullLine and dottedLine, both 5. Elsewhere the same job is done by dp2px, and by DensityUtil classes imported from util, density and utils. I'm settling on utils.DensityUtil.dip2px. MainTransformPanel, TransPanelButton and others are moving to that package too, so SpacePanel switches its calls to dip2px with the same dp arguments. Its import line still needs a look, because it may still reference one of the other packages.

The result type matters. ItemPopup stores the result in an int, while ThumbWidget and probably SpacePanel store it in float fields. Values such as 1.5 or 22.3 dp may round differently than with the old helpers, which I should check. The other callers move over at the same time so the old classes can go. A test should pin that dip2px at a fixed density gives the same pixel values the old helpers did, including for fractional inputs.